The form-environment lookup in Screen1 gets the right answer, but through a roundabout counter-and-bitmask trick that takes effort to check. I want it written as a plain null-and-bound check, with no change in behaviour, so readers can trust it at a glance.

Today lookupInFormEnvironment sets a counter to 1 when form$Mnenvironment is null and 0 otherwise, then increments it. It reads the low bit as "has environment": that gives 1 (bit set) when the environment exists and 2 (bit clear) when it is null. It then calls isBound only if the environment exists, and otherwise falls back to the boolean itself, which is false. Working it through, the result is simply "environment non-null and symbol bound, then get, else the default". There is no bug here, only indirection that makes every reader redo the arithmetic.

I'll replace it with a short-circuit conjunction, form$Mnenvironment != null && isBound(symbol). That keeps the guarantee that a null environment is never dereferenced. I'll also drop the comment that only explained the trick. Nothing else needs to change, since the signature and results stay the same. A test should cover three cases: a null environment returns the default, a bound symbol returns the stored value, and an unbound symbol returns the default.